The campus music search adapter implements two interfaces with unclear names, d_2 and e_2, from com.chad.library.adapter.base.g. The code is hard to read and probably does not build against the adapter library's public API. The adapter should declare drag and load-more support through the library's own named module interfaces.

Today CampusSearchMusicRecycleViewAdapter extends BaseQuickAdapter and implements d_2 and e_2 from the base.g package. Nothing in the class says what those are. As I understand BaseQuickAdapter, implementing its module interfaces is how an adapter opts into drag and load-more, so these two are probably the draggable and load-more markers under unclear names. I will point the imports at DraggableModule and LoadMoreModule in com.chad.library.adapter.base.module and implement those. I won't drop the interfaces, because the screen probably relies on them for paging or dragging.

The same mismatch shows up in the sibling adapters, so they need the same fix. AttendanceForTeacherAdapter implements only e_2 and should get only LoadMoreModule. CampusDeviceListRecycleViewAdapter also parses JSON through an unclear d.f.b.e_2 call, which should become Gson().fromJson. A test should pin down that the adapter compiles and that its load-more and drag modules are still available.